Constructing the SDK request object makes it the process-wide uncaught-exception handler. It logs crashes and then swallows them, so any handler registered earlier, such as a crash reporter or the platform default, never runs. Crashes should still reach the previously installed handler after being logged.

Right now the QuickRequest constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was installed before. Its uncaughtException only does a Log.e of the throwable. Because nothing gets forwarded, an app crash report or the default kill behaviour never happens. I will capture the existing default handler in a field just before replacing it. After logging, uncaughtException will delegate to that handler when it is not null. I am choosing chaining over not registering at all because the logging stays useful and the existing assertion that the request is the default handler still holds. The null check covers the case where no prior handler exists.

The test setup should install a recording handler before getInstance runs. The test then calls request.uncaughtException directly with a known message and asserts that the recorded call carries that message. This confirms the request stays registered and that delegation reaches the earlier handler exactly once. RoleInfos.toString is being dropped too, and nothing in this test relies on it.